The game engine and a few screen classes are hard to read. Level-up handling copies the level-up screen into throwaway local variables, sometimes through assignment-inside-expression forms. Scale factors carry explicit double casts and D suffixes, and returning to the main menu from the level-up screen goes through a roundabout chain of references. This clutter makes the code harder to review and change safely. I want these spots rewritten in plain, direct Java with exactly the same behaviour: same image sizes, same positions, same key and touch handling, and the same frame timing.

Right now `GameEngine` handles the level-up screen through a local alias everywhere except the pointer handler. `loadImages` stores `this.levelUpScreen` into `levelUp` before scaling `levelup.png`. `releaseResources` uses the form `(levelUp = this.levelUpScreen).image = null`, and the reset path uses `(levelUp = this.levelUpScreen).x = Display.screenWidth / 2`. `paint` declares the alias again just to read `image`, `x` and `y`, and `keyPressed` declares it just to reach `canvas`. To go back to the main menu, the key handler calls `levelUp.canvas.app.Display(0, GameManager.stateMainMenu)` and the pointer handler calls `this.levelUpScreen.canvas.app.Display(0, GameManager.stateMainMenu)`, which walk from the screen back to its canvas and then to the app. None of this indirection does anything. It only hides the fact that each place touches a single field of the engine.

I plan to use `this.levelUpScreen` directly everywhere and call `this.app.Display(...)` from the engine itself. That last step assumes the level-up screen's `canvas` is this same engine. That is probably how it is wired, but I still want to check where `LevelUpScreen` is constructed before I rely on it. If it held some other canvas, the app it reached could in principle differ. I could keep the original chain for safety, but going through the engine's own `app` is clearer and removes a dependency on the screen's back-reference.

The numeric clutter is the other half. Expressions like `(int)(0.46875D * (double)Display.screenHeight)` already promote to double because one operand is a double literal. Dropping the cast and the suffix therefore gives the same result bit for bit, including the truncation done by the `(int)` cast that stays in place. The same holds for the `0.625` portrait width in `GameEngine`, the `0.5` selected-square size and the `0.02` scroll step in `LevelSelectScreen`, and the `0.02` slide step in `HelpScreen`. In `midMain`, `Thread.sleep((long)Display.frameRate)` becomes a plain call, since the int value widens to long implicitly. The explicit casts only add noise.

I want to keep the control flow in `loadImages` exactly as it is. The landscape branch (height less than width) still returns early from inside the try, so the portrait scaling never runs after it. The surrounding `IOException` handling stays untouched. In the reset path the image must still be centred at half the screen width and half the screen height. After that the state is still set to play and the frame rate to 50. Square screens fall into the portrait branch, as before, because the comparison is strict.

A test should pin down the level-up image size in both orientations. The comment in the code says both orientations give 150px on a 320×240 screen, so that is a good case to check. It should also check that the image is drawn centred, that `releaseResources` clears it, and that both key code -5 and a pointer press during the level-up state open the main menu. For the other screens, the scroll and slide steps per tick should match what they were before for a few screen widths.